The second parameter of CustomerPrefs.putObject is named PREFERENCES, which reads like a constant for the preferences file name. In fact it is the key the serialized object is stored under. Callers and readers get misled about what to pass. The parameter name should say what it is, and behaviour must not change.

Today putObject opens the "customer_sharedprefs" file itself. It serializes the object with an ObjectOutputStream, Base64-encodes the bytes, and calls putString with the PREFERENCES argument as the entry key. So the file name is fixed inside the method, and the caller's string only chooses the entry. The upper-case name looks like a static constant and suggests the caller picks the preferences file. That is wrong, and anyone pairing it with a matching read method could be confused.

The fix is a pure rename to key, in the signature and at the one putString use. Java parameter names are not part of the call contract, so no caller has to change. Stored values keep the same file, key and encoding, so existing data stays readable. This fits a wider cleanup of names that misstate their meaning, such as callerSign becoming userAgent and addDisposable becoming removeDisposable. Any sibling getter in this class with a similarly named parameter probably needs a look. A round-trip test would pin behaviour: put an object under a key, then read it back under the same key.